The response adapters for our GraphQL operations, such as the new-API-keys query and the map server and overlay sync mutations, are written against the old Apollo Kotlin `Adapters` holder and the old `evaluate` call shape. They no longer line up with the Apollo runtime API we want to build against. I want every adapter moved to the current API so the project compiles cleanly. Parsing and serialization must stay exactly as they are: the same nullability, buffering, rewind behaviour and custom scalar lookups. Clients depend on this JSON handling, and a quiet change to it would break them.

Right now each adapter builds its composite adapters through the `Adapters` object. `Adapters._nullable(Adapters._obj(Result, false))` handles the top-level result. `Adapters._list(Adapters._obj(Node, true))` handles the nodes. `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter` handle scalars, and `Adapters._nullable(...)` wraps custom scalar adapters taken from `customScalarAdapters.responseAdapterFor`. In `FetchNewApiKeysQuery_ResponseAdapter`, the `Node` adapter also gates its `OnApiKey` fragment on `possibleTypes("ApiKey").evaluate(...)`, called with three arguments: the variables, `__typename`, and the adapter context.

The runtime API we are moving to exposes the built-in scalar adapters as top-level values. The wrappers become extension functions on `Adapter`: `obj`, `nullable` and `list`. `evaluate` also takes a fourth parameter. I am not sure what that argument carries. Passing `null` looks like the neutral value that keeps today's type-condition check unchanged, but I still need to confirm that against the library signature. So this is a mechanical migration rather than a behaviour change. Everything I do should be a like-for-like translation.

I keep the explicit calls rather than introducing a local helper that mimics the old `Adapters` names. Such a shim would hide the migration and rot the next time the runtime moves. With the extension form, wrapping order reads left to right, and that is where mistakes could creep in. `_nullable(_obj(Result, false))` has to become `Result.obj(false).nullable()`, not the reverse. `_list(_obj(Node, true))` becomes `Node.obj(true).list()`, which keeps the elements non-null inside a non-null list. For custom scalars, `_nullable(responseAdapterFor<UUID>(...UUID.type))` becomes `responseAdapterFor<UUID>(...UUID.type).nullable()`. The same goes for the `Date`/`Instant` adapter on `deletedAt`. The non-null `createdAt`, `updatedAt` and `id` lookups stay unwrapped.

The `obj` flag matters most. `Node` calls `rewind()` so `OnApiKey` can reread the same JSON object, and that only works if the element was buffered. So `Node` must keep `obj(true)`. `Result` never rewinds and keeps `obj(false)`, which the existing comments document. In another adapter, `GetPublicMapServersQuery`, the old calls omit the flag entirely, so those become `obj()` with the default, and I should not guess a value. The `!!` checks there and the enum `rawValue` fallback to `UNKNOWN__` in `SynchronizeMapServersMutation` should stay untouched. The imports have to change in each file as well: the `Adapters` import goes, and only the scalar adapters each file actually uses come in, such as `BooleanAdapter`, `DoubleAdapter` or `NullableStringAdapter`.

Beyond this file, the same rewrite has to land in `GetPublicMapServersQuery`, `SynchronizeMapServersMutation`, `SynchronizeMapOverlaysMutation` and the other adapters. Any remaining `Adapters.` reference or three-argument `evaluate` call will simply fail to compile, so a full build is the real completeness check. Some comments refer to wrapping "in _nullable", and those wordings are now slightly stale. I should update them or at least reword them when I touch those lines.

Tests should pin down observable JSON behaviour, not call shapes. A `null` result should parse to `Data(result = null)` and serialize back as an explicit JSON null. A node whose `__typename` is `ApiKey` should produce a populated `OnApiKey` with the fields read after `rewind()`, while a different typename should leave it null. Null `originId` and `deletedAt` should round-trip as present nulls, and a `Date` should round-trip through the `Instant` adapter. For the sync mutations, lists of several results should round-trip, and an unknown tile server type should map to `UNKNOWN__`.